The video player's episode-number adapter and the related loaders are hard to read. They use raw literals where the platform has named constants: the "layout_inflater" string, -1 for white text, 0 for toast length, -1 for layout sizes. They also build strings in roundabout ways. The code should say what it means, so maintainers don't need comments to decode magic values, and behaviour should stay exactly the same.

In ShortVideoNumberAdapter.getView, the inflater comes from getSystemService("layout_inflater"). The index text is built with new StringBuilder(String.valueOf(number)).toString(). The active item's text colour is set with the bare int -1, and a comment is needed to explain that this is opaque white. I'll switch to Context.LAYOUT_INFLATER_SERVICE, plain String.valueOf(number) and Color.WHITE, and drop the explanatory comment. These constants hold the same values, so the adapter behaves exactly as before. It still inflates a fresh view every call, still ignores convertView, and still compares pendingIndex against the item's number rather than its position. I'm keeping this a pure readability pass. Adding convertView recycling would be tempting, but it changes behaviour and belongs elsewhere.

The same patterns appear in the sibling classes, and I'll clean them the same way:
- VideoListLoader: string params, boxed return values, MATCH_PARENT instead of -1, the inflater constant.
- SentenceInfoLoader: Toast.LENGTH_SHORT instead of 0, and a simpler practice boolean.
- PlazaItemTask and PlazaDataTask: plain concatenation in the logs.
- VideoIndexClickListener: parseInt, plus clearer parameter names.

A test should confirm that the active number still shows white text on the active background colour, and that inactive numbers keep the light background.